The dashboard's "show all" entry opens only the plain prompt list, and the features header offers no button for it. Users need a screen listing every feature, premium features and prompts together, that is reachable from the dashboard. Today that screen cannot be created through dependency injection.

The dashboard Koin module registers DashboardViewModel and the shared LoadActionPromptsUseCase, but it has no entry for AllFeaturesViewModel. So the fragment's `by viewModel<AllFeaturesViewModel>()` has nothing to resolve. The view model also depends on GetPromptQueryUseCase, which probably is not provided anywhere yet. I am adding a `viewModel` block and a `single { GetPromptQueryUseCase() }` next to it. The view model takes four injected dependencies followed by Dispatchers.IO. That matches how the module already hands IO to its other pieces, and it lets tests pass a test dispatcher.

The constructor arguments are positional `get()` calls, which is fragile. If two parameters share a type and someone reorders them, the code still compiles but wires them wrongly. I will leave a comment saying so. Named arguments would be more robust, but I will still check the constructor order before wiring it. A Koin module check test should confirm that AllFeaturesViewModel and GetPromptQueryUseCase both resolve. The DashboardFragment router call and the adapter's show-all click need to change along with this.